The callable that deletes a credential by user id is hard to read and maintain. It takes a wrapper object instead of the plain user id string, and it calls statement and transaction methods through unclear one-letter names. It should read as a normal Room delete, with the same behaviour.

Today DeleteCredentialCallable takes userIdEntity as a WalletLambdaAdapter and binds its target, encrypted through AppDatabase.keystoreGateway, as parameter 1. It gets the statement with a(), opens the transaction with c(), marks it successful with n(), ends it with k(), and hands the statement back with c(_stmt). The comment even has to explain n() and k(). The same cleanup is under way in related code: the insert adapter now overrides createQuery() and bind(), and the new read callables use RoomSQLiteQuery directly. So I'm changing the parameter to a plain String and using Room's acquire, beginTransaction, setTransactionSuccessful, endTransaction and release.

The control flow stays exactly as it is. setTransactionSuccessful runs only if executeUpdateDelete doesn't throw. endTransaction runs in the inner finally, and release runs in the outer finally on every path after the bind. The bound value is still the encrypted user id. Every call site that builds this callable with the wrapper has to pass the string instead, and that still needs a look. A test should check that the row whose encrypted user_id matches is deleted, and that the statement is released even when the update throws.